Several test classes each keep their own private copies of the same small helpers: reading the app's "config" preferences, sending a game command and idling the looper, and running the tick loop up to a given tick. They should share one definition so the copies cannot drift apart.

Right now PurchaseTest and AdsTest each define a private command(int) that calls game.cppMsgSendToJava and then AppHost.idle(). GameTest writes those same two lines out inline and also has its own private tickTo that calls host.run(100) until game.count reaches the tick. PurchaseTest and SplashTest each define a private config() that opens the "config" SharedPreferences on host.app. AppHost already owns the app, run and idle, so these helpers belong there. I'm adding tickTo and config() as instance methods because they need run and app. command becomes static and takes the Game, because idle is already static.

The test classes then call host.config(), host.tickTo(game, n) and AppHost.command(game, code) in place of whichever helpers they had, and drop their private helpers and the Context/SharedPreferences imports that only those helpers used. AppHost gains those imports. Behaviour must not change, so the existing assertions are the check. There are no new tests, only the same suites still passing.